In the list adapter, the local variable that holds the decrypted font file is named `ttf`, yet both fonts it loads are `.otf` files (BellGothicStd-Black and TektonPro-Bold). The name misleads anyone reading the font-loading code. It should be given a neutral, descriptive name. This is part of a wider cleanup of unclear names across the project. Behaviour must not change.

For the "H10D" and "H12D" series, the adapter decrypts an encoded font into the cache directory using `AppUtils.decryptToTempFile`. It builds a `Typeface` from that temporary file, then deletes the file. Any `IOException` is swallowed. The local variable is called `ttf`, but the paths point at `.otf` files. The name states a format the code never deals with. I'll rename it to `fontFile` in both blocks, because that says what it is without claiming a format. Renaming it to `otf` would work for now, but it would break again as soon as a TrueType font is added.

This is a local rename only. The decrypt call, the paths, the `pass` key, the cache directory, the delete after loading, the empty catch and the `cornerRadius` values of 30 and 15 all stay as they are. The sibling renames in the loader (`cfila`, `lev`) and in the canvas activity (`mStrings`, the `setWidht` typo) probably belong to the same cleanup. The `setWidht` rename means the canvas class's method and every caller need to be checked. For this file, no new test is needed. It only has to compile, and fonts should still load for both series as they do today.